The code that renders an edited document page (crop corners, rotation, filter, aspect ratio) reads and transforms the photo through its own separate imaging helpers instead of the app's shared ones. Photos with an EXIF orientation may come out sideways or mirrored, and the result can differ from what other screens show. Pages should render upright and match the app's other previews, with unreadable files reported the usual way.

Right now ActionDispatcher checks that the document's file exists, decodes it with BitmapLoader.load, and throws ImageUnavailableException when the file is missing or the bitmap is null. It then calls ImageProcessing.transform with the crop corners, the rotation in radians from the CertificateSpec, the applied filter and the aspect ratio. Afterwards it recycles the source only if the transform returned a different bitmap. I'm switching decoding to StreamUtils.decodeBitmap, which applies EXIF rotation and mirroring and still returns null on failure, so the null check keeps working. The transform moves to AppUtils.transformBitmap, the shared routine that now takes Filter and CropPoint corners. That gives one render path rather than keeping a parallel imaging package alive.

Failures should surface as ImageReadException. I still need to check that callers catch that type. One edge case: an EXIF rotation of 90 or 270 swaps width and height, so the normalized corners must have been chosen on the upright image. Probably they were, but I'll confirm. Tests should pin down three things: the grey filter gives grey pixels, an EXIF-rotated file decodes upright, and a missing or undecodable file throws ImageReadException.